When a user comes back from the store, the decoration screen is supposed to jump to the tab the store hands back. Today it compares that tab with the tab the screen was opened on, not the tab the user is looking at now. So after the user switches tabs, returning to the launch tab does nothing. The screen should always end up on the returned tab.

In `onActivityResult`, when the result is `RESULT_OK`, I read `back_tab` with a default of -1. I call `selectTab` only if that value is not -1 and differs from `initialTab`. `initialTab` is set once in `initView` from the launch intent's "tab" extra and never changes. If the user opened on tab 0, moved to tab 2, went to the store, and the store returned 0, the check sees 0 equal to `initialTab` and skips the switch. The user stays on tab 2. Comparing against `vp_list.currentItem` uses the tab actually on screen, which is what "already there, no need to switch" means.

I keep `initialTab` for initialization. The alternative, updating `initialTab` on every page change, would be more code and would blur what the field means. The doc comment on `initView` says the comparison is against the launch tab, so I correct it.

One edge case: `initialTab` must be 0 to 3 or the per-tab arrays throw. `back_tab` is only checked against -1, so an out-of-range value probably still reaches `selectTab` unchecked, as it does today; that is worth a look.

A test should cover this path: launch on one tab, switch to another, then return with the launch tab. It should also check that returning with the current tab or with -1 leaves the selection alone.